The cube solver screen does not build. It calls the status-bar helper, the confirm dialog and the cube state holder by names those libraries and classes do not offer, so the app cannot compile. The screen should build and behave as intended: light status-bar text, a cleared and reset cube on start, and the chosen colour recorded when a colour button is tapped.

Today CubeSolverActivity reaches dependencies through names that do not resolve. The ImmersionBar chain in onCreate calls iIilII1(false) and L丨lLLL(). Those names are unclear, but the intent is evidently to turn off dark status-bar font and then apply the settings, which the library exposes as statusBarDarkFont(false) and init(). VideoPlayActivity has the same chain and gets the same fix. ConfirmDialog is imported from com.prilania.new_game_1847.dialog while it lives under com.example.cube.rubixcube.dialog, so the import moves there. InputDialog still needs a look to confirm its package is right.

The CubeState calls follow the shape of that object's real API. CubeView now reads getColorResIds() instead of a property, which suggests CubeState offers explicit accessors. So I write the colour selection as setColorIndex(i) rather than assigning colorIndex, and I replace refresh() with resetState() in initCube, after clearStickers(). I match the existing API rather than add aliases to CubeState. Aliases would spread two names for one operation. CubeState's own import also changes to cs.min2phase.Search, and that should keep compiling. I also need to check that resetState() restores what refresh() did, so the random-mode preview in refreshPreview(type == 1) still starts from a clean cube. A test should cover two things: initCube leaves the state cleared and reset, and tapping the colour button at index i selects only that button and sets the colour index to i.